The snap payment EBT bottom sheet can't get its store, reducers, middlewares and data sources from Hilt. They are built by hand or never wired up. We want the whole chain, from fragment to store to middlewares to data sources, supplied by dependency injection so the screen gets a working graph without manual construction.

Today LoadInitialDataMiddleware is a public class with a plain constructor taking a CustomerDataSource, so Hilt has no way to build it. MiddlewareDelegate needs it, along with the tokenization and authorization middlewares. The store built on that delegate is a field on EBTBottomSheetFragment that nobody injects. I'm making the constructor injectable and doing the same for its siblings (the reducers, the middlewares, DefaultGatewayConfigurations, the PO client, and the fake customer source with an application context).

I also want to make it internal. Its collaborators, such as the SnapEvent types and LaunchInfoCartMiddleware, are already kept inside the module, and MiddlewareDelegate and LaunchTokenizationMiddleware become internal as well, so the public modifier only leaks the class. CustomerDataSource is an interface, so a Hilt module still has to bind it to an implementation. That binding probably lives elsewhere and needs checking. A test should confirm the graph resolves and that the fragment gets a store.